The meter reading summary can show stale data. When the registers in the database change quickly, or the metering points are set again, several background computations of the summary can run at once. Whichever finishes last wins, so an older register list can overwrite a newer one. After switching metering points, leftover work from the previous set can still publish its result. The summary should always reflect the latest register list for the current metering points.

Today, each time the registers LiveData from db.meterstands().getRegistersLiveData emits, the source callback on _summary starts a fresh viewModelScope.launch on Dispatchers.IO. That coroutine folds the list into MeterStand entries using the captured meteringPoints, then calls postValue. Nothing tracks these coroutines. Rapid emissions produce parallel folds that can complete out of order. When the function is called again, removeSource detaches the old LiveData, but any fold already running against the old meteringPoints still posts its value afterwards. postValue adds another problem: it hands the value to the main thread later, so a delivery from a cancelled run could still arrive.

I'll keep a single summaryJob field and cancel it both when the metering points are reset and before each new launch inside the source callback, so only the newest computation is alive. Cancellation is cooperative, and the fold has no suspension points, so a cancelled job can still finish its loop. To handle that, I'll publish with withContext(Dispatchers.Main) and set _summary.value directly. withContext checks for cancellation on entry and on return, so a cancelled job never assigns, and the value lands synchronously on the main thread. I considered switching to a flow with collectLatest, but that would rework the MediatorLiveData structure for little gain. A test should emit two register lists back to back and check that only the second summary is observed. It should also reset the metering points during a computation and check that no result from the old set appears.